The password show/hide toggle in MultiActionClickListener sets the field's input type with bare numbers (129 and 145), and only trailing comments explain what those numbers mean. Readers have to trust the comments or work out the bits themselves. The calls should say plainly which input types they use, and the toggle should behave exactly as it does now.

When passBtn1 is true, the click handler puts editText into masked mode with setInputType(129). Otherwise it uses 145 for visible text. The comments call these TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing is broken. The problem is that the literals hide intent, and if one is edited, the number and its comment can drift apart without anyone noticing. I'll write each value as the OR of the named android.text.InputType constants, which needs one import. I prefer that over keeping the numbers with better comments or adding local constants, because the platform names document themselves and the compiler checks them.

The values have to stay identical. TYPE_CLASS_TEXT is 0x1, TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so the ORs give 129 and 145. The typeface is reapplied after each input-type change, and the background, label, colour and toggled updates stay as they are. The two branches remain symmetric, as the comment asks. A test should click the toggle twice and assert that editText's inputType alternates between those two combinations while the typeface is kept.